The 1x note widget provider no longer builds. Its imports and calls still point at the old helper locations and method names: `ColorUtils` comes from the old `utils` package, and `DensityUtils` is called through `dpToPx`. The shared helpers have since moved or been renamed. This widget needs to compile against the current helper APIs and keep drawing its rounded main and title backgrounds exactly as it does now.

NoteWidgetProvider_1x imports `utils.ColorUtils` and calls `DensityUtils.dpToPx(context, 12)` in two places. One is the corner radius passed to `NoteTextHelper.loadMainBitmap` when the style type is 2. The other is the radius passed to `loadTitleBitmap` when `WidgetThemeConfig.isSpecialImage` is true. The helper layer has been reorganised: `ColorUtils` now lives in `app.util`, and the dp conversion is `dp2px`. Sibling files in this same rework are moving to those names, including ListWidget, NoteWidgetProvider3x2_01 and 3x2_03, and WidgetTemplateView. This file has to move with them or it will not compile.

The fix is to follow the new names directly. I will not add a shim that keeps `dpToPx` alive, because the other call sites are already moving to `dp2px`, and a second name would split the API. `DensityUtils` itself stays imported from `utils`, as it does in the sibling widget files. I still need to check that `dp2px` accepts an int argument and returns an int, as the existing `dpToPx(context, 12)` call needs. Behaviour should not change: the 12 dp radius, the null-bitmap fallback to the raw resource, and the independence of the main check from the title check all stay as they are. A test should confirm the module compiles, and that a type-2 style and a special-image title style still load bitmaps with the same rounded radius.